The codebase carries several misspelled identifiers that make it harder to read and search. In the mock data class, the bullet fields are spelled "Bullect" instead of "Bullet" (for example mockPointBullect and mockCircleBullect6), and the tornado animation list is spelled tonatoAni. The same kinds of typos appear elsewhere, such as _poxY in button constructors, onDestory, and sretResult. I want these spelled correctly everywhere they are declared and used. Game behaviour must stay exactly the same: the same bullets, guns and animations as today.

The mock data class builds a set of bullets from the mock fire animations. These are a point bullet, a bar bullet, a circle bullet at 400,400, a line bullet, another bar bullet and another circle bullet. All of them are named with the misspelling "Bullect". The first one, mockPointBullect, is also what the ShootAction and the Gun are built from, and the doc comment above the Gun names it too. The static tornado bitmap list is named tonatoAni, and a reader probably wouldn't match that name to "tornado". None of this is a functional bug. It is a naming problem that makes grepping for "Bullet" miss these fields and leaves readers unsure whether the spelling means something.

The fix is a plain rename. I keep every constructor argument, animation reference and declaration order as it is, because the field initializers depend on each other in order: shootAction and mockGun read mockPointBullet after it has been initialized. I'll rename the six bullet fields, the uses of them in ShootAction and Gun, and the Javadoc mention, so the comment doesn't point at a name that no longer exists. I won't merge or drop the duplicate-looking bullets, even where two of them share a type. Tidying the mock data is a separate decision, and this task is only about spelling.

These are public fields, so every reader has to change along with them. TestStage selects its current bullet from mockData.mockPointBullect, mockCircleBullect6, mockBarBullect5 and mockLineBullect4 in several places: the default, the weapon timeout, the item switch and the button clicks. I'll sweep the same typos out of related code at the same time. That covers _poxY in the ClickButton family of constructors (ClickButton, StageButton, SoundButton, MenuButton). It covers the onDestory override in TestStage, which probably has to change together with its declaration in GameStage. It covers sretResult, called in Machine, which has to change together with its declaration on the view. Machine also has local variables named like mocks, and I'll give those descriptive names. Any remaining reference to tonatoAni still needs a project-wide search.

There is no behaviour to pin down beyond the build itself. The project has to compile with no leftover references, which catches any missed caller of a renamed field or method. A quick run of the test stage should confirm that each button and item still switches to the same bullet type as before.